When the service uploads several images to Qiniu in a loop, every upload shares one extra-options object and each iteration overwrites its parameters. Each image upload should carry its own upload options, so concurrent uploads do not interfere with one another.

In the loop in UpImageAnewService, each image gets a key built from its index and name. The code then replaces extra.params with a new HashMap, puts "x:a" into it, and passes that same extra into ResumableIO.putFile. The uploads are asynchronous, so every call probably holds a reference to one PutExtra. A later iteration reassigns params while earlier uploads may still be reading it, and any per-upload state kept on that object gets shared too. The fix is to create a new PutExtra for each file. It copies notify from the shared extra so progress callbacks behave as before, and it gets its own params map with "x:a" set to "bb".

I only copy notify because that is the field the loop relies on. If the shared extra carries other settings, they still need a look. A test should run several uploads at once and check that each putFile call gets a distinct PutExtra with the expected params and notify, and that every key still lands in UpdateSellingcarsActivity.images.